The plugin center handler switches on bare numbers (1000, 1100, 1200, 1300) that only a comment ties to the activity's message constants. Those constants are private, so loaders and handlers cannot use them. The numbers can silently drift apart. Senders and receivers should share one definition of each message code.

Right now PlugInCenterHandler matches msg.what against literals. A comment says they mirror the activity's MSG_ values: 1000 shows the list, 1100 the error panel, 1200 shows waiting, and 1300 hides it. PlugInCenterLoader sends the same literals, except 1300. The constants in PlugInCenterActivity are private, which is why nothing uses them. Duplicating magic numbers across files is what lets them drift. The detail screen shows how far that can go: its private names no longer match the detail handler's switch. There 1300 means refresh state, not uninstall done.

I could make each switch read a private copy, but that keeps two sources of truth. Instead I'll widen the activity constants to package-private and have the handler and loader reference them directly. Since they are compile-time constants, they still work as case labels. The values stay the same, so behaviour is unchanged. The isWaiting guards against stacked show or hide messages stay as they are. The detail activity needs the same treatment, with names corrected to match the behaviour each case actually triggers. A test should check that each message still drives the same UI action.